In the self-assign popup controller, the date validator for the scheduled start and end date fields sits in a local variable named `myFormatNEQT`. The name is unclear and says nothing about what the object is. Rename it to something that plainly describes a date validator, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

The controller builds one OADateValidater from the user's Java date format with " HH:mm" appended, using that pattern for both constructor arguments. The same instance goes on the `schStartDate` and `schEndDate` fields through `setAttributeValue(ON_SUBMIT_VALIDATER_ATTR, ...)`, and each field also gets `setTimePickerEnabled(true)`. The only problem is the local name `myFormatNEQT`. It is unclear what "NEQT" is supposed to mean, and the name suggests a format string when the object is really a validater. I'm calling it `dateValidater`, which names what it is and keeps the framework's "Validater" spelling so it matches the type.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll update the declaration and both `setAttributeValue` calls, and leave the null checks, the time-picker calls and the ordering as they are. I'm keeping one shared instance for both fields rather than creating one per field, because that would change more than this cleanup needs. No test should change. A compile, plus a quick check that both date fields still reject input not matching the date-and-time pattern on submit, is enough to confirm nothing moved.